Placeholder portraits are loaded from a hard-coded numeric drawable URI, "drawable://2131231544". Resource IDs are generated at build time and can shift whenever resources change. Users without a portrait could then get a wrong image or none at all. The default portrait should always resolve to the intended image.

In this fragment, when a user or comment has no small portrait, ImageLoader gets "drawable://2131231544". That happens once in the detail view and once in the comment row holder. The number is a generated R value frozen into a string. If resources are added, removed, or built differently, it stops pointing at the default portrait. The same literal appears in many adapters, activities and fragments, so every occurrence needs the same fix, including files I haven't opened yet.

I'm building the URI as "drawable://" plus R.drawable.default_portrait. The ID is then resolved at compile time and tracks the real resource. I'm keeping the "drawable://" scheme and the existing displayImage call shape, with no display options, so the loading behaviour stays the same. I could instead call setImageResource directly, but that could conflict with ImageLoader's own handling of those views.

I still need to confirm that default_portrait is the resource that 2131231544 currently maps to. A check should confirm the rendered placeholder matches and that no numeric drawable literals remain.